The click-action handler dispatches on two public fields whose names are unclear and full of dollar signs, and its fields and constructor carry "synthetic" markers that make the class look like code nobody is meant to read or touch. Anyone tracing a tap or an observed value has to decode what those fields mean before following a branch. I want the selector and the held object renamed to plain, descriptive names, the markers dropped, and the class comment updated to match, consistently with the sibling handlers. Behaviour, including the constructor's parameters, must not change.

Right now ClickActionHandler is a single Function1 that stores an int, $r8$classId, and an Object, f$0, and in invoke switches on the int. Each case casts f$0 to a specific owner and obj to a specific value type: a PelneLinPaymentViewModel with a String for the fee, an AppToolbar whose backListener runs on a View click, a HomeFragment, a SpannableMessageDialog, an EndTripFragment toggling loading on a Boolean, a LoyaltyFragment sizing a Drawable, an ApplyOnboardingFragment building the OTP bundle from an Integer time span, a NextTripFragment, a SytaViaFragment, an EvneVoFragment, and finally a default branch that treats f$0 as a RouteSelectionFragment and resets the suggest session only when obj is true. The class comment explains this dispatch, but in terms of those opaque names.

The problem is readability, not behaviour. The names don't say what they are; "$r8$classId" reads like an id of some class rather than a branch selector, and "f$0" says nothing about being the screen or model the handler acts on. The "synthetic" markers on the fields and the constructor are only comments, but they suggest that nothing in the project is supposed to construct or read these members, which is false: call sites create the handler with an object and an int. I'll rename the selector to kind and the held object to target, remove the markers, and rewrite the comment to say that kind selects the branch and the required types of target and obj.

The code itself hints at a bigger restructure: each case is really an independent lambda, so I could split it into one small class per branch, or replace the int with an enum. Both would force every construction site to change and risk reordering or mis-mapping a case index, for no behavioural gain. Keeping the constructor signature as (Object, int) means every caller compiles unchanged, and the switch, case numbers and casts stay exactly as they are. A pure rename is the smallest step that fixes the reading problem.

The edge worth watching is that both fields are public. Anything outside the class that reads $r8$classId or f$0 by name would break at compile time, which is easy to catch, but anything that reaches them reflectively or by string, such as keep rules or serialization, would fail quietly; that still needs a look across the project. The constructor is only renamed internally, so argument order is unchanged: obj becomes target, i becomes kind.

ObservedValueHandler and ViewStateHandler share the same dispatch shape and describe it in comments using the same field names, and ClickActionHandler's comment points to "the other handlers", so I'll apply the same rename and comment update to them together. Leaving one handler on the old names would make the cross-reference misleading and the three classes harder to compare.

For tests, the point is to pin down that nothing moved. The constructor should store its first argument as target and its second as kind. Branch behaviour should hold per kind: kind 0 with non-numeric text leaves the fee untouched, kind 1 with no back listener does nothing, the default branch resets the suggest session on true and leaves it alone on false, and passing a target of the wrong type for a kind still fails with ClassCastException. Building each case through the unchanged (Object, int) constructor also confirms that existing call sites keep working.